The handler-disposal test and the node class it exercises are written against opaque names like v31, mq1, m72, t60.p, L() and g(). Nobody can tell what a job, its handler list, or a removed marker is without tracing each class. The code should use descriptive names for the job, the node list, the removed marker, the empty-active state and the accessors, so the disposal logic can be read and reviewed.

Today the test builds a v31 job, sets its state directly to a single handler node, and checks through L() that disposing an unrelated handler leaves the state alone. Disposing the only handler then leaves the state as t60.p. It also builds an mq1 list with two handlers and checks that a double dispose of the first one relinks the list through g() and prev, leaving an m72 that wraps the second node. The dispose logic in JobHandlerNode uses the same names: pe1 for the linked node, yx0 with c() for a state that may hold a list, fb0 for the disposable handle, and gi.a with pe1.c for the unsafe access and the cached removed-ref offset. The behaviour is fine. The names are the problem.

I'm renaming to JobSupport, getState(), NodeList, getNext(), Removed, Jobs.EMPTY_ACTIVE, LockFreeLinkedListNode, Incomplete with getList(), DisposableHandle, UnsafeAccess.UNSAFE and REMOVED_REF_OFFSET. I'm doing this across the node, the test and the other classes those names belong to, and I'm updating the comments to match. The unused self cast in the next-equals-this branch goes too. The test assertions should stay exactly as they are, including the repeated dispose and the RuntimeException when the job is null, so they confirm that the renaming leaves the behaviour unchanged.